The price range filter in the drawer has two problems. If a user types something that is not a number into the minimum or maximum price box and confirms, the app crashes rather than showing the usual error tip. Scrolling or rebinding the range row also makes its text watchers pile up, so stale watchers keep writing to adapter state and each rebind adds another. The wanted result is that any non-numeric bound is treated as invalid and reported through the same error callback as other bad ranges. Rebinding the row must leave exactly one active watcher per field.

Right now validateRange first rejects the case where exactly one bound is filled. Then, when both are non-empty, it calls Double.parseDouble on minPrice and maxPrice and rejects min greater than max. Nothing guards the parse. If the EditText accepts input such as a lone "." or "-", parseDouble throws NumberFormatException and the exception leaves validateRange uncaught. That probably crashes whatever flow called it. The field's input type still needs a look, but the validator shouldn't depend on it.

The fix is to wrap the numeric comparison in a try/catch for NumberFormatException. The catch reports onTipError(-1, "") with the same null-check on listener and returns false, so unparseable input looks to the caller exactly like an invalid range. I'd rather not pre-validate with a regex. parseDouble is the check that matters, and catching its failure keeps validation and comparison from drifting apart. Empty strings never reach the parse because the isEmpty checks short-circuit it, so the "both empty passes" behavior stays the same. Equal bounds still pass because the comparison is strictly greater-than. I'll update the doc comment to say non-numeric bounds fail.

The second problem is in RangeViewHolder.bindRange. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. A recycled holder therefore collects watchers, each doing the same write into drawerAdapter().minPrice or maxPrice. Also, the setText calls that restore state run while the old watchers are still attached, so they fire those watchers. I'll keep minWatcher and maxWatcher as fields on the holder. At the top of bindRange I'll remove both before calling setText, build the new watchers, and then attach them. Removing a null watcher on the first bind is harmless, because removeTextChangedListener just won't find it in its list. Restoring the text with no watcher attached means setText no longer triggers a redundant write-back into adapter state. The pendingClearFocus handling after that is left as it is.

One edge case: the watchers read lowestPrice/upPrice through the holder, so replacing them per bind still targets the right views. Cleared text is still stored as "", which the validator treats as unset.

Tests should cover validateRange with "abc" and "10", and with "10" and ".". Each should return false and call onTipError(-1, "") exactly once. Also check that a null listener doesn't throw, and that "20"/"20" and both-empty still pass. For the holder, bind the same holder several times, type once, and confirm minPrice updates correctly with no duplicate callbacks.